The app needs a way to pull a small set of distinct accent colors out of an image, most likely album cover art, so lyric surfaces can be tinted to match what is playing. Today no helper does this. For any bitmap and a requested number of colors, the result should be visibly different, saturated colors where possible, each with a darker and a lighter version for use on light and dark backgrounds. The same image must always give the same colors so the tint does not flicker. The caller's bitmap must stay usable afterwards, and a recycled bitmap must simply give empty results.

The companion object in AppHelpers holds static helpers such as createExportAction, but nothing turns a Bitmap into colors. I am adding two helpers next to it. The first takes a bitmap and a count and returns a PaletteResult whose colors, darkVariants and lightVariants lists line up index by index. The second adjusts the lightness of one color for a light or dark theme.

I cluster in Lab space, because Lab distance matches perceived difference better than RGB. Images larger than 10000 pixels are scaled down to about that size first, which keeps the k-means pass cheap. Only my scaled copy gets recycled, never the caller's bitmap. Each pixel's weight is its chroma squared when chroma is above 5, and 0.1 otherwise, so grey backgrounds do not take over. After that, each weight is multiplied by a factor between 0.3 and 1.0. The factor falls with squared distance from the weighted mean, using 1250 as the scale. The result favours the image's dominant tone without shutting out accents.

Starting centers come from random pixels. I could use an unseeded generator, but then the palette would change from call to call and the UI would flicker. So I seed Random from roughly 64 evenly spaced pixels, and identical pixels give an identical palette. The loop runs a fixed 15 rounds rather than testing for convergence, so the cost is bounded. A cluster that receives no pixels keeps its previous center, which avoids dividing by zero.

I make three times as many clusters as requested, capped at the pixel count, so there are spare candidates. Clusters are sorted with ClusterComparator(11), and I still need to check what the 11 means to that comparator. When picking colors, a candidate with HSL saturation above 0.15 is rejected if its hue is within 45 degrees of any hue already picked. The distance wraps around the circle, so 350 and 10 are 20 apart. Near-grey candidates are compared by Lab distance and rejected below 20. Grey picks still add their hue to the hue list, which can block later saturated colors with a similar hue. If every candidate is rejected but clusters exist, I return the top cluster, so the caller gets at least one color. Fewer than count colors is allowed.

For the tone helper, I keep a and b and only clamp L, to 70..85 for light and 30..45 for dark. For example, an L of 50 becomes 70 or 45. A recycled bitmap gives empty lists for colors, darkVariants and lightVariants. The total weight can only be zero when there are no pixels, and that branch also gives empty lists. PaletteResult needs colors, darkVariants and lightVariants fields that can be set, and I need to confirm it and ClusterComparator exist with those shapes. Callers, probably the live lyric code that now handles album art, still need a look.

Tests should pin down these cases. The same bitmap gives the same palette across calls. A recycled bitmap gives three empty lists. The input bitmap is not recycled after a large image is downscaled. The three lists have equal length. adjustTone maps L 50 to 70 and 45 and leaves L values inside the ranges untouched. Two saturated colors with hues 350 and 10 never both appear. A single-color image still returns one color.